None of the Hilt-injected screens can get their view models today. The view model holder builds a factory for each of the fourteen view models, from account privacy and conversation through the three white-noise screens. But it never gives Hilt a map from view model class to those factories, so Hilt cannot find a provider for any of them. Every one of these view models should be creatable through Hilt. Each should be keyed by the same class names the activity-level key set already advertises. None of them uses assisted injection.

The holder extends HiltViewModelFactoryBase. Its constructor already creates one ViewModelFactory per view model, each given the app component, the holder and an index; whiteNoiseSleepSettingsFactory gets 12 and whiteNoiseFactory gets 13. Nothing exposes those factories, though. The base class's view model map and assisted map are what Hilt asks for when it builds a view model, and the holder does not implement them. Hilt learns that a class is a Hilt view model from the key set that ViewModelFactoryProvider.createViewModelFactory builds, and the activity entry point is now being wired to return that set from getViewModelKeys. It then finds no provider to create the instance. I need to implement getHiltViewModelMap and getHiltViewModelAssistedMap.

For the provider map I will follow the key-set code: an ImmutableMap builder keyed by fully qualified class-name strings, wrapped with dagger.internal.LazyClassKeyMap.of(builder.buildOrThrow()). I could key directly by Class objects, but that loads every view model class as soon as the map is built. Matching the key set's shape also makes the two easy to compare. Each factory field goes in behind a raw javax.inject.Provider cast. I should confirm that ViewModelFactory really implements Provider so the cast holds at runtime. The assisted map can be Collections.emptyMap(), because as far as I can tell none of these view models takes assisted parameters. That still needs a quick look across the fourteen classes.

The delicate part is that the strings must match the key set exactly. If a name is misspelled or has the wrong package, the key set still calls the class a Hilt view model and the provider map has no entry for it, so creation fails at runtime instead of at compile time. The mindfulness one lives in a ui package while its siblings are under viewmodel, so I should copy names rather than guess them. buildOrThrow also catches an accidental duplicate key as soon as the map is built. I will size the builder for fourteen entries.

A test should check that the provider map's keys equal the key set's keys. It should also check that looking up each class returns a provider whose get() produces an instance of that class, which confirms each field is paired with the right name. Finally, the assisted map should be empty, and a class outside the fourteen should find no provider.